Session data is saved in several different ways across the app: a writer object in some places, a free function in others, and a separate theme helper in the theme screen's result callback. I want one saving path that every caller uses, Kotlin and Java alike. When the theme result comes back, it should still save first and then apply the matching dark or normal theme JSON.

Right now the kind-0 branch of ActivityResultHandler casts the target to ThemedActivity and reads its colorTheme field directly. If the value is non-null, it calls ThemeUtils.apply. It then loads either "pref_dark_theme_json" or the normal JSON from SessionPrefs, depending on NetworkUtils.isDarkMode. The Kotlin callers meanwhile call SessionPrefsWriter.saveSession(data) or saveSession(this). I am moving all of them to a single top-level saveSession extension. That covers the token refresh paths, login, OTP, SSO, both QR logins and the theme result. From Java, that extension appears as a static method on SessionPrefsWriterKt, with the receiver passed as the first argument. colorTheme is read through getColorTheme(), which is probably how Java sees it as a Kotlin property.

The null guard stays, so a missing theme still does nothing. Order matters: the save has to run before ThemeLoader.load reads the stored JSON. The comment should name saveSession. Whether ThemeUtils is still used anywhere else needs a look before I drop it. A test should cover three cases: with a non-null theme, the session is written and the JSON for the current mode is loaded; with a null theme, neither happens; and each login flow saves only when data is present.